Every photo upload in the app sends files to one object-storage endpoint that is written into the code. We need to point uploads at a different endpoint, for example a test or mirror server, without editing and rebuilding each upload path. If no override is given, uploads should keep using the current endpoint.

Right now UploadPhotoRunnable builds its OSSClient with the endpoint as a string literal. The same literal is repeated in many other upload sites: supply-again, personal photo, questions, homework, feedback, mock exams, sign-in, archives and certificate payments. Some of these build a fresh client on every upload. So changing the target means touching every copy. I want one runtime lookup that every site shares. Reading a JVM system property named "ykxt.oss" with System.getProperty, and passing the current Beijing address as the default, keeps the default behaviour exactly as it is and needs no new wiring.

A shared constant or a config class would be cleaner. But each site constructs its client inline, and a property read drops in without changing any signatures. This only works if every site uses the same key and the same default, so I'll grep the project for leftover literals. One edge case is an empty property value: it would become the endpoint as-is, so I should check how the client handles that. A test should check two things. With the property unset, the client gets the default endpoint. With it set, every upload path uses the override.